The Zhima credit authorization callback is out of step with the page it reports to. It calls a toast method and a submit method, and reads pending-identity fields, under names the page no longer uses. Cancel, error and success results from the credit SDK should reach the page's current message and start-auth handling again, so users see feedback and the authorization goes on.

The listener holds a reference to the Zhima auth page. On cancel or error it calls page.showToast with a fixed Chinese message. On success it builds a ZhimaAuthInfo from the bundle's "params" and "sign" and calls page.submitZhimaAuth with page.authIdNumber and page.authRealName. The page now offers showMessage, which posts a MessageToaster through its handler. I am making showMessage package-visible and final so this listener can call it. The result handler now stores the identity as pendingIdNumber and pendingName just before CreditRequest, so the listener has to read those fields and call startZhimaAuth. I am not adding compatibility aliases on the page, because the listener is the only caller I know of.

The comment about where the fields are set also needs the new names. The ordering stays the same: the pending fields are written before CreditRequest and read back in the callback. A test should check that a successful SDK bundle passes the stored pending id and name, together with the params and sign, into startZhimaAuth. It should also check that cancel and error each produce their own message through showMessage.